The ADS1015 part of the data-rate test only sets a rate and resets it to the default. It never checks that the conversion wait follows the chosen rate, even though the test name promises that. The ADS1015 side should get the same timing check the ADS1115 side already has, so a wrong wait is caught.

In dataRateIsWrittenAndTheConversionWaitFollowsIt, the ADS1015 block checks that getSPS starts at SPS_DEFAULT, sets SPS_3300, calls setSPS() to reset, and checks the default again. Nothing times a sample. The ADS1115 block does take the time: it sets SPS_8, times getSample on SINGLE_0, and asserts at least 125 ms. So on the ADS1015 the wait could ignore the data rate and this test would still pass.

I'm giving the ADS1015 block the same pattern. SPS_3300 is a poor choice here because its conversion time is too short to assert reliably. I'm switching to SPS_128 and asserting that one getSample() call takes at least 7.8 ms. The check is a lower bound only, which keeps it stable on slow machines. The `start` variable now gets declared in the ADS1015 block, so the ADS1115 block has to reassign it instead of declaring it again. The default-reset checks and delete() calls stay as they are.